The data-binding class behind the live detail screen is misnamed. The abstract binding is called LiveDetailBinding and its implementation LiveDetailFragmentBinding, yet both bind the activity layout live_detail_activity. The classes should be named to match that layout so readers are not misled into thinking the screen is a fragment.

The generated data-binding classes for the live_detail_activity layout have names that don't follow the layout. DataBinderMapperImpl, for the "layout/live_detail_activity_0" tag, builds a LiveDetailFragmentBinding, and that class extends LiveDetailBinding. The other screens in the mapper follow the layout-name convention, such as HomeActivityBindingImpl and MaterialCellDetailActivityBindingImpl. The "Fragment" naming is especially confusing because real fragment bindings, like LiveDetailHomeFragmentBinding, sit next to it. I'm renaming the abstract class to LiveDetailActivityBinding and the implementation to LiveDetailActivityBindingImpl, which is what the layout name gives by convention. I'm not inventing a new scheme.

This is a rename only, with no change to behaviour. The fields, constructors and the mapper case stay the same apart from the names. Every reference has to move with it: the mapper's import and its constructor call, the binding field in LiveDetailActivity, and LiveDetailActivityTest. I should search the project for any other users of the old names. The existing test should still inflate the activity and reach the same views through the renamed binding.